When the resized bitmap cannot be allocated because memory runs out, the picture transformation still completes and an empty or blank picture gets sent. It should fail visibly instead, so the caller can report an error and not deliver a useless image.

Right now, when Bitmap.createBitmap throws OutOfMemoryError, the catch block only prints the stack trace. Execution continues with resizedBitmap still null. The later safe calls on resizedBitmap quietly skip creating the Canvas, applying the scale matrix and drawing. So whatever is produced downstream is empty, and the Single reports success. The comment even states this on purpose: drawing is skipped when allocation fails.

I'll keep the printStackTrace and then rethrow the error wrapped in an IOException. That way the Single errors out and subscribers get a normal, checked error type instead of a raw Error. I'll also update the comment after the matrix setup to say that resizedBitmap is always set by that point. I'm leaving the existing null-safe calls alone for now. Callers of this transformation probably need checking so that an error from the Single is actually handled and shown, not swallowed. A test should force the allocation to fail and confirm that the Single terminates with an IOException whose cause is the OutOfMemoryError.